In CategorySync.isChanged, the local variable holding the stored category names is called names1, which says nothing about what it holds. It sits next to arrays named anterior and actual. Give it a name that makes clear these are the locally persisted names, so the comparison is easier to read. Behaviour should not change.

isChanged loads the category's stored names through the category nombre repository by local.getId(). It maps them to a List of NameDto, copies that list into the array anterior, and copies dto.names into actual. Arrays.equals on the two arrays then decides whether something changed, and the method comment notes that this relies on NameDto equality. The name names1 hides which side of the comparison the list belongs to. I am renaming it to localNames, which matches the Category local parameter it comes from. Renaming anterior and actual as well is tempting, but I am keeping this to the single unclear variable.

This is a pure rename inside one method, so there are no edge cases. The allocation size and toArray call must both use the new name, and nothing outside the method refers to it. A test for isChanged should still show that identical ordered name lists report no change and that differing lists report a change.